In the file list, a row for a file that has no thumbnail sometimes shows the picture from a different file. This happens when the row is recycled while scrolling. Rows without a thumbnail should show the generic icon for their file type, so users don't see a misleading preview.

When a row has a thumbnail, the adapter loads it with Glide. The load uses the current drawable as a placeholder and applies the scale and shape transformations. When the item has no thumbnail, neither branch touches the ImageView. A recycled ViewHolder therefore keeps whatever bitmap the previous row loaded, along with its scaleType. A pending Glide request from that earlier bind can also still complete and write into the view.

In the branch where `item.thumbnail` is null, I'll call `Glide.with(...).clear(...)` first so any in-flight request is cancelled. Only setting an image resource would leave that request free to overwrite it. After clearing, I'll set the type icon: `R.drawable.kb` for `FileType.PDF` and `R.drawable.k8` otherwise. Those names are unclear, so I should confirm which drawable is which. I'll also reset scaleType to FIT_CENTER, because the thumbnail path probably changes it. The existing preceding branch condition probably covers a separate case, which still needs a look. A test should bind a row with a thumbnail, rebind the same holder to a thumbnail-less item, and assert that the type icon appears and a late Glide load doesn't replace it.